UserNotice.hashCode, like hashCode in several other value classes, relies on an obscurely named helper, e0_2.a, from an androidx.lifecycle package that has nothing to do with hashing. Hashing should be self-contained and readable, with the same values as today, so the dependency can be dropped.

Today UserNotice.hashCode starts from isJoin mapped to 1231 or 1237, times 31. It then passes that value and callsign to e0_2.a with a multiplier of 31 and adds seq. The name e0_2 is unclear, and the import from androidx.lifecycle is the file's only tie to that package. From how it is called, the helper probably adds the string's hashCode to the running value and multiplies by 31. I will write that out directly as (result + callsign.hashCode()) * 31 + seq. I prefer that to keeping a shared hashing helper, because each class then shows its field order next to equals. The other value classes get the same treatment.

One edge case is a null callsign. equals compares it through Intrinsics.areEqual, and the inline form calls callsign.hashCode() directly. I need to check that the constructor or its callers already rule out null, and if they don't, use Objects.hashCode. Once nothing else uses e0_2, the import goes. A test should check that equal notices hash equally, and that the hash for known values matches the formula, so the values do not drift.